The image-loading calls in the group row view go through single-letter methods on the shared image loader, such as c(...), l(...), j(...) and f(...). Nobody reading this view can tell which call cancels a request, which starts a load, which sets a placeholder and which binds the target. Other views that load images through the same loader have the same problem. I want these call sites to use the loader's readable method names, with no change in behaviour: same URLs, same placeholder, same cancel-before-clear on recycle and unbind.

Right now GroupView loads a group's image through AppHolder.settings. In unbind it calls c(...) on the CircleImageView, which the comment says stops an in-flight request. In bind, when there is an image, it chains l(url).j(placeholder).f(imageView). It does this at once if the view is already laid out with a positive width and height and no pending layout. Otherwise it does it inside a one-shot OnLayoutChangeListener, because the URL needs the real pixel width. The else branch calls c(...) and then clears the drawable with setImageResource(0).

These names are opaque. In the same loader API, c cancels a request for a view, while d cancels one for a custom target elsewhere. Methods that share a letter across different interfaces make the code hard to read and easy to misuse. Other views, such as CourseCardView, UserCell, UserMiniatureModel and PostToFeedFragment, call the same opaque methods, so they should be renamed together and consistently: load, placeholder, into and cancelRequest. The target callbacks also need real names, and UserCell's store calls become dispatch. I keep each call's arguments and order exactly as they are. I don't restructure the layout-listener logic, even though it looks the image view up again after layout, because that is a separate concern.

This is a pure rename, so a test should pin down behaviour, not names. Unbinding, or binding a group without an image, still cancels the pending request before the image is cleared. A laid-out view gets one request with the measured width and the ic_custom_book_stack placeholder. An unlaid-out view loads only after its first layout, and only once. The build itself catches any call site I miss.